The shared binding base classes expose generic view field names such as coordinatorLayout, button and separator. These do not match the view ids in the layouts. The fields should carry the layout-derived names, for example clMain and btnSubmitInvoice, so callers and the concrete bindings reference views by their real ids.

Today FragmentInvoiceBinding passes the CoordinatorLayout from slot 0 into CoordinatorListBinding's constructor. It then clears its tag through the inherited coordinatorLayout field. The ConstraintLayout at slot 1 is held separately as rootLayout. Once the base class renames its public fields (coordinatorLayout to clMain, button to btnSubmitInvoice, separator to toolbar), coordinatorLayout no longer exists. This subclass then fails to compile, so the tag-clearing call has to reference clMain instead. The constructor argument order and the slot indices stay the same. Only the name the field is reached by changes, so the view that gets its tag cleared is still bindings[0].

I keep the rootLayout line as it is. It is this class's own ConstraintLayout field and not part of the rename. The same rename ripples into the other bindings too: OrdersBindingImpl, HistoryBindingImpl, FragmentPaymentBinding and HomeBinding2 all switch their tag-clearing to clMain. Any fragment code that still reads the old names probably needs a look as well. A test should inflate the invoice layout and check two things: that binding.clMain is the root CoordinatorLayout, and that its tag is null after binding.